The subscription accounts page is a bare list of strings: each row is the account name with a "has not subscribed" suffix where it applies. Subscribed and unsubscribed accounts are mixed together, and no row shows what the account is for. The page should show subscribed accounts first under a 已订阅 header and the others after them under a 未订阅 header. Each row should carry the account's title and its description. Tapping an unsubscribed account still subscribes it, and tapping a subscribed one still opens its chat. The instrumentation test has to check the new layout.

Today SubscribeMainActivity builds a ListView with an ArrayAdapter of plain strings. The test matches those strings as name plus two spaces plus R.string.has_not_subscribe. It waits for the adapter count to reach 5, finds the row whose text matches that pattern, and clicks it with performItemClick. Every part of that test depends on a list of strings, and the page is moving away from one. It now uses a RecyclerView fed by SubMainLoader and a SubscribeLineViewHolder. The subscribed lines (the bootedCount of them) come first, then the unsubscribed ones, and the first row of each group shows a section header.

So the test can no longer read an adapter's items as strings. It has to read what is actually laid out. I'll find the RecyclerView in the decor view. Rather than write a second tree walk beside listOf, I'll turn the walk into a generic viewOf that takes a Class. listOf then becomes one call to it, so any other callers of listOf keep working. For each child row I'll read txt_title and txt_content, and put the txt_header text in front only when the section view isShown. That shows the grouping itself: the header should appear on the first subscribed row and the first unsubscribed row, and nowhere else. A row count alone would miss a header shown on every row, or a header on the wrong row.

The wait condition then becomes an exact comparison of the rendered rows: 已订阅 系统通知 企业的系统消息, 应用通知, 沟通助手, then 未订阅 工作汇报 同事的日报周报, and last 任务 任务动态. This sets the order too. Local data loads first and the network sync comes after, so waiting for this exact string, not just for five children, avoids acting on a half-loaded list. The call to JobTestSupport.visibleTexts on the root view probably dumps what is on screen, which helps when the wait times out.

The unsubscribed 任务 account is now the child at index 4, the last row. I'll click that view directly with performClick, because a RecyclerView has no item-click dispatch. This assumes all five rows are laid out as children at once. That holds for five short rows, but it is worth keeping in mind if the list grows. The rest stays as it is: the subscribedCount before-and-after checks that the server keeps the subscription, and unsubscribing from the chat brings the count back.

The test should pin down three things: the exact grouped, described rows in order; a click on the unsubscribed row raising the subscribed count by one; and unsubscribing from its chat lowering the count again.